The JSON adapter for `CreateImageInit` is written against types and methods with unclear short names such as `p42`, `vf1`, `mg1`, `xg1` and `vd3`, and calls like `r()`, `W()` and `vd3.l`. Nobody can tell from reading it what it does. That makes it hard to review, debug or change when the bean changes. I want the adapter written against Moshi's public API, so it reads like a normal Moshi adapter. Parsing, defaults, error reporting, output key order and its `toString` label must stay exactly as they are today. The sibling bean adapters need the same cleanup.

Right now `CreateImageInitJsonAdapter` takes a `p42` and extends `vf1<CreateImageInit>`. It reads through `mg1` and writes through `xg1`. The read path opens the object with `JsonDefaults.beginObject(reader, 0)`, which also gives the default cost. It then loops on `reader.r()` and dispatches on `reader.W(options)`, skipping unknown keys with `Y()` and `Z()`. Finally it closes with `o()`. `mask0` stays -1 while cost is missing and becomes -2 once cost is read. That choice decides between the public constructor and the cached reflective one. `model_list` and `param_list` have no default. If either is present as null, `vd3.l` throws; if either is absent, `vd3.f` throws. The write path uses `d()`, `r("cost")`, a `JsonFields.writeField` helper, and `o()`. `toString` goes through `JsonNames.generatedName(37, ...)`.

The problem is readability, not behaviour. None of those names say what they do. Still, each one lines up with a Moshi call by its shape and where it sits. `r` is `hasNext`, `W` is `selectName`, and `Y`/`Z` are `skipName`/`skipValue`. `o` on the reader is `endObject`. `vd3.l` is `Util.unexpectedNull` and `vd3.f` is `Util.missingProperty`. `vd3.c` in the constructor parameter list is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `p42.b` is `Moshi.adapter`, and `mg1.a.a` is `JsonReader.Options.of`.

I am doing a one-for-one rename rather than swapping in a reflective Kotlin adapter or regenerating it. A rename keeps the exact control flow, the mask handling, and the error messages with their property and JSON names. A different adapter could quietly change how defaults and nulls are handled. I am keeping `JsonDefaults.beginObject` as it is, because the sibling `CreateImageTaskJsonAdapter` still uses it too. Two helpers do go away. `JsonFields.writeField(value_.cost, intAdapter, writer, "model_list")` seems to write the cost value and then name the next key. I will inline that as `intAdapter.toJson` followed by `writer.name("model_list")`, which keeps the output order cost, model_list, param_list. The `toString` will return "GeneratedJsonAdapter(CreateImageInit)" directly. I still need to confirm that `generatedName(37, ...)` really produced that same text, or the label changes.

Several edge cases must keep their current behaviour. A `cost` key present with a null value throws and does not fall back to the default. If cost is absent, the reflective constructor is looked up once. It is built from two primitive ints, `ModelList`, `OtherOptionList` and the marker class, then cached in the `@Volatile` field, and the mask bit tells it to use the declared default. Both the constructor path and the reflective path still check `models` and `otherOptions`. Writing a null value still throws the `NullPointerException` that asks callers to use `nullSafe()`.

Other code has to follow. `CreateImageTaskJsonAdapter`, `MakesItemJsonAdapter` and `MakeRequestJsonAdapter` get the same treatment. In `MakesItem`, that includes `Types.newParameterizedType` for the scenario list and plain `emptySet()` in place of `ni0.a`. Whatever registers these adapters and passes in the Moshi instance probably needs a look, so its types still line up with the new constructor signature.

A test should check the following:
- A full object round-trips, and the written keys come out in the order cost, model_list, param_list.
- A missing `cost` yields the declared default.
- `"cost": null` throws `unexpectedNull` naming cost.
- A missing `model_list` or `param_list` throws `missingProperty` with both the Kotlin and JSON names.
- Unknown keys are skipped.
- `toString` returns the expected label.